When a tiled paint's start point lies to the right of or below the tile bounds, the bounds become far too large. It should grow only enough to reach the start point, so that tiles line up and are not oversized.

In TiledPaintFactory, the tile bounds are widened so they cover startPt. The left and top cases are fine: they move X or Y to the point and add the gap to the size. The right and bottom cases are wrong. When startPt.getX() is greater than tileBounds.getRight(), the code measures the gap from tileBounds.getX(), the left edge. So the width grows by the gap plus the full old width, and the right edge lands well past the point. The vertical case has the same fault with getY() and getBottom().

The fix is to measure the gap from the edge the point is past: getRight() for the width and getBottom() for the height. Then the new right or bottom edge sits exactly on startPt. A test should place the start point beyond the right and bottom edges and check that the new width and height just reach it. It should also check that points inside the bounds, or to the left or above, give the same results as before.